Leaving market mode with Done can leave a stale tap pending. If I tap a cell in market mode and then press Done, the next tap on that same cell should act as a normal fresh tap. Instead, the old market suggestion can still be live and fire. The normal controls, such as the food button, should also come back.

Today setMode in GameActivityBase only assigns the mode field. Whatever the last tap left pending survives the mode switch: the ConfirmModel suggestion and the Cursor's attached cell. So a tap made in one mode can be confirmed by a tap in the next. In market mode, a tap on (4, 5) and then Done leaves that suggestion live, and the next tap on (4, 5) probably confirms it rather than starting fresh. I clear both in setMode itself, not in each exit button handler, so every mode change drops the leftovers. The same applies to entering a tool mode like Plow after a look-tap.

In the market test, I tap (4, 5), click exit_market_mode_button, then tap (4, 5) again. I assert that mode is 0 and food_button is VISIBLE, which shows the second tap landed back in normal mode. The fields test moves its look-tap to before Plow and checks that it doesn't seed a suggestion there. The sell and store dialog also clears selectedCell so no details show over a sold item.